The listener that forwards a checked week index on the ordinary-week scheduling screen calls OrdinaryWeekActivity's static helper under a name that just echoes the callback, onPostChecked. That says nothing about what happens to the week selection. The helper should be named for what it does, so the screen's selection flow is readable when someone traces or debugs it.

OrdinaryWeekIntListener implements PostChooseAdapter.OnPostCheckedListener. Its onPostChecked(int i) passes straight through to OrdinaryWeekActivity.onPostChecked(activity, i). It keeps the activity and hands it over as an explicit argument. Because the static helper has the same name as the interface method, a reader cannot tell the callback from the handler, and neither name says the handler probably toggles the chosen week. The sibling helpers in this package are already moving to intent-revealing names: addSelectedWeek for the string consumer, isUnusedWeek and isDifferentWeek for the filters, and removeOrdinary in the peak-hours listener. So I'm renaming this one to toggleWeek to match.

The listener's behaviour stays the same. The int is forwarded unchanged, the stored activity is passed along, and the interface method keeps its name because PostChooseAdapter calls it. The class Javadoc names the target method, so it needs updating too. The helper in OrdinaryWeekActivity has to be renamed at the same time, and any other callers of it still need a look. A test should check that a checked index reaches toggleWeek unchanged for the stored activity.